The client ignores the server's tag 86, which is a list for the player to pick from. The list never appears, so the player cannot choose anything and the server never gets the answer it waits for. The client should show the list as a pickable screen, report the picked row back under 86, and let the player close the list without picking.

The message dispatch in TaggedValue has cases for the nearby server tags, such as 84 for the menu panel and 85 for an item choice, but none for 86. An incoming 86 therefore does nothing. The payload is a byte mode, a boolean that says whether a tap picks, a short id, a byte count and that many row strings. I mean to read it in that order. I will build a Message from the id and the labels, since its labels array can hold the rows, and push a LevelSelectScreen with the mode and the tap flag. That screen is probably the fitting list view, so I would rather reuse it than write a new panel. I will also add 86 to the protocol table in the class comment.

The reply is handled elsewhere. In GameSession, a code coming from a LevelSelectScreen goes to pickFromList. A code of -7 removes the screen. Any other code sends packet 86 with that code as the id and the model's selectedIndex as the row. The count is a signed byte, so an odd value could make a negative array size, which still needs a look. A test should check that an 86 message pushes the screen with all its rows, that a pick sends {id, row}, and that -7 closes the screen without sending anything.